The Fallen Down spell still assumes a world from y 0 to 255. Its damage box stops at those heights, so anything standing below 0 or above 255 is never hit. Its falling-block step checks for "y at least 0" instead of the world's real floor, and that check only applies to part of its condition. It also appears to add each falling block to the world twice. I want the spell to cover the world's actual build height and to spawn exactly one falling block per qualifying position. This matters in worlds with deep or tall terrain.

In each tick after life passes 20, the entity builds its target AABB with fixed y bounds of 0 and 255. In a world whose build range goes below 0 or above 255, entities outside that band are never considered. The beam entity has the same box, and I am moving it to m_141937_ and m_151558_ as well. Its column loop for burning blocks already runs k from m_141937_ to m_151558_, so using the level's own minimum and maximum here keeps the two spells consistent. I keep the m_20096_ filter, because only grounded targets should be hit.

The falling-block branch has two problems. The condition is written as m_46859_ below, or m_53241_ below and y at least 0. Because && binds tighter than ||, the height check only guards the m_53241_ branch. An air block below a position at any height, including one below 0, still spawns. I am adding parentheses so the height check covers both branches, and I am comparing against world.m_141937_() instead of 0 so the floor follows the world. A position that fails the test still counts toward the cap, and the existing comment already describes that.

The second problem is that m_201971_ already places the falling block into the world. The following m_7967_ then adds the same entity again, which probably causes a duplicate-add warning or a double entity. I am dropping that explicit add and the unused local variable, and I am noting the behaviour in the comment so nobody adds it back.

Tests should pin down a few things. A living, grounded target below y 0 should take damage in a world with a negative minimum height. A cleared position should yield exactly one FallingBlockEntity. A position below the world's floor should not spawn a falling block when the block beneath is air.